The console menu item keeps redrawing its console output every 500 ms forever. The timer it starts is never stopped, even after the view leaves the screen. That wastes work on a background thread and keeps the view alive. Redrawing should stop when the view is detached from its window and start again when it is reattached.

Right now, at setup, a new Timer runs _updateValueTask with no delay and then every UPDATE_VALUE_TASK_TIME_OUT ms. The Timer is a local variable, so nothing can ever cancel it. Its thread keeps calling updateValue, which hands view changes to the UI thread, long after the item has gone off screen. It also holds a reference to the item, which probably keeps it and its views from being collected. I'll keep the Timer in a field, cancel it and set the field to null in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start a new one. A cancelled Timer can't be rescheduled, and a TimerTask that has been scheduled can't be scheduled again, so the restart needs a fresh TimerTask that just calls updateValue.

The restart has two guards. The timer must be null, so the first attach after setup doesn't start a second timer. _consoleLabel must be non-null, so an item that was never set up doesn't start polling. A test should check two things. After detach, updateValue is no longer called. After reattach, exactly one timer drives updates.